A mesh given a negative rotation angle is drawn as if it had no rotation on that axis, because `calcMatrix` only applies angles greater than zero. Meshes should turn by any non-zero angle, positive or negative, so that their placement matches the rotation set on them.

At present `calcMatrix` resets `matrix` to identity and translates by `location`. It then calls `Matrix.rotateM` for each of X, Y and Z, but only when that component of `rotation` is greater than zero. The doc comment says the same, so dropping negative angles is written-down behaviour, but it is wrong. A rotation of -90 about Y is a real orientation, and quietly skipping it puts the mesh in the wrong pose. Skipping a zero angle is still worth keeping, because a zero rotation does nothing and the call can be saved.

The fix is to test each component against zero with inequality rather than "greater than", and to rewrite the comment to match. Normalising angles into a positive range would also work, but `rotateM` already handles negative degrees, so that is not needed. The order stays translation, then X, Y, Z. A test should check that a negative angle on each axis gives the matrix you get from calling `rotateM` directly, and that all-zero rotation leaves a pure translation matrix.